SuspendContinuation8, the state holder for a suspending call on PaginatedSource, derives from a project-local continuation type, not from the standard Kotlin coroutine machinery. Its resume behaviour can therefore differ from the library's. It should behave as an ordinary Kotlin coroutine continuation, the same as its sibling continuation classes.

Today SuspendContinuation8 extends Continuation2 and takes a Continuation2 as its completion. Continuation2 is a local type whose contract I would still need to verify. The class itself is a plain state holder. It has L$0, L$1 and L$2 slots for a SourceEntry, a PageImage and a CellLayout.Layout2, plus a label and the owning PaginatedSource. That is exactly the shape the Kotlin runtime expects of a ContinuationImpl subclass. So I rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The super(completion) call and the owner assignment stay as they are.

Keeping Continuation2 as an adapter would leave two parallel hierarchies. The other continuation classes for DeviceSettings, OpdsFeedLoader, PanelLoader and others are moving the same way, so this one should follow. Callers that construct SuspendContinuation8 with a Continuation2 argument probably still compile only if Continuation2 is itself a Continuation, and that needs a look. A test should drive the PaginatedSource suspend call through a suspension and check that resumption restores the L$ fields and label correctly.